The binding for the uverify activity exposes the result TextView under two names, resultText and tvResult, and the Javadoc has to explain that they mean the same view. That is confusing. There should be one name for the result view, tvResult, and callers should use it.

HzypUverifyActivityBinding has a tvResult field, which the constructor sets from its tvResult parameter. It also has a resultText field, which the constructor sets to that same object. So one view has two names, and only the class comment and the constructor tell a reader that writing to either one updates the same TextView. The other fields (b, c, d, e) each have a single name. tvResult matches the naming the constructor parameter already uses, so I keep it and drop resultText. I also drop the comment line about the alias, because there is nothing left for it to explain.

Removing the field breaks every caller that uses it. PrepareNumberFailedRunnable writes its "预取号失败！" message through resultText, so it has to switch to tvResult. The user sees the same behaviour because the object is the same. Other uses of resultText probably exist elsewhere in the project and still need a search. A compile of the whole project will catch any I miss. A test should check that a failed prefetch still shows its message in tvResult.